The save test's state summary reads fields of the game screen by their old, meaningless names, such as cameraX, keyUp, cellValues and boxTop. GameScreen's fields are being renamed after what they hold, so the test must read them under the new names, or the lookups break and the summary stops making sense.

Right now the SaveTest summary string reads the story state from private fields of GameScreen by name. The names are misleading: "cameraX", "keyUp" and "keyLeft" hold the story mode, chapter and level. "cellValues" is the per-level status table, "boxTop" holds pending points, and "cellCosts" holds the time left. GameScreen is getting meaningful field names, for example storyMode, chapter, level and pendingPoints. Once that happens, every lookup by the old string fails. CheatTest, StoryDriver, SpotRoundTest and HiddenObjectRoundTest change the same way, and NewGameTest now reads "playerName" instead of "messageChars".

I'm only renaming the strings. The summary keeps the same shape, the same casts to int[][] and int[], and the same indexing at [0][0] and [0]. So the save round-trip check still compares exactly what it compared before. I still need to check that the renamed levelStatus and timeLeft fields are declared with those array types in GameScreen. A wrong cast or a field name that doesn't exist would show up only as a reflection error at test run time.